Looking up a clock by its id returns null whenever the in-memory clock list has not been loaded yet, even though the clock exists in the database. Callers that ask for a clock early, before anything else has filled the list, wrongly treat it as missing. The lookup should find any stored clock by id and return null only when no clock has that id. Separately, when the reset thread saves the clocks it has just changed, it should update their existing records, not add them again.

Right now getClockById reads only the `clocks` field. If that list is empty, it skips the search and returns null, so a lookup made before getClocks has run fails for a clock that is really stored. getClocks already handles this: when the cache has no entries it queries the database and fills it. So the fix is for the lookup to go through getClocks for its emptiness check. That fills the cache as a side effect, and the loop can then iterate the filled list. I keep the null check on `clocks`. Doing this creates a new concurrency risk. getClockById can now fill the cache from the main thread while the executor may be filling it too, which could load the rows twice into the same list. I make getClocks synchronized so only one thread checks and fills at a time. One cost is already noted in getClocks: once every clock is removed, each call queries the database again, so a miss on an empty table also costs a query.

ClockResetThread resets status and next wakeup on the existing clocks and then saves them through addClocks. For records that already exist, an update is the correct operation, so I open updateClocksInDb to package access and call that instead. A test should check three things. On a fresh manager with stored clocks, getClockById returns the right clock. An unknown id still gives null. After a reset, the table holds the same clocks with their new status and no extra rows.